The bridge class that lets host tests call native modules and view managers no longer compiles. A second attempt at view manager support was pasted on top of the existing one. It brings a duplicate registration loop and a second dispatch branch. It also brings a half-written method spliced into the middle of the existing view handler, with unclosed blocks and an undefined variable. I want one working path for driving view managers (create, props, commands) so the bridge builds again. Each view manager should be registered once, and calls to a view manager's name should keep behaving as the existing handler defines.

Right now, while collecting packages, the constructor loops over `reactPackage.createViewManagers(context)` twice. The second pass calls the factory again and overwrites each map entry with a fresh instance. In `call`, when no native module matches, two consecutive branches check `viewManagers.containsKey(moduleName)`. The first goes to `callView` and the second to `viewCall`, so the second can never run. The real damage is the `viewCall` body. It begins right after `callView`'s final `return "view " + tag + ...` and before that method's closing brace. Its `if` blocks and `for` loop are never closed, and it uses an `id` that is never declared. The class cannot compile like this.

`callView` already handles view managers and returns its own view output, so the fix is to delete the second attempt entirely rather than repair it. Finishing `viewCall` would leave two competing implementations with different result strings and different handling of ops, and nothing should depend on a second one. I keep the multi-line registration loop and drop the one-liner, so `createViewManagers` runs once per package and the map holds a single instance per name. That instance is the one `callView` uses.

The imports for `View`, `ThemedReactContext`, `ViewManager` and `ReactProp` sit just after the `WritableNativeMap` import. `ViewManager` is still used in the constructor and in `call`, so it is probably already imported elsewhere in the file. The same may hold for the others if `callView` uses them. I need to confirm each one still resolves once these duplicate lines are gone, and restore any that only this block provided. I also want to check whether any other file calls or expects `viewCall`'s output format, such as "prop …", "no prop …" or "command …". Any such caller should move to what `callView` returns.

For tests, the key point is that the bridge compiles. Calling a registered view manager's name should route through `callView` and return its existing "view <tag> …" text. An unknown name should still return "no module " followed by the name. A test could also check that each package's view managers are created once.